The Realm proxy classes for our bean models use very short, unclear interface names for their accessor contracts, such as `ac` for the `DailySunBean` proxy and `cf`, `cj` and `cn_2` for the others. Reading or debugging a proxy's JSON import, copy or insert code is hard because nothing in these type names says which model they belong to. Each proxy's accessor interface should carry a descriptive name tied to its bean, so the code is readable and consistent across all proxies. Behaviour must not change.

Right now the `ab` proxy for `DailySunBean` extends the bean and implements both `RealmObjectProxy` and an interface named `ac`. That interface supplies `realmGet$time` and `realmSet$time`. Every place that touches the `time` field through the proxy contract casts to `ac`. That includes both JSON entry points (the `JSONObject` one and the `JsonReader` one), the copy into a new managed object, the two insert paths that write through `Table.nativeSetString`, and the unmanaged-copy path. The name `ac` is unclear and says nothing about the bean. The same pattern shows up in `ce`/`cf`, `ci`/`cj` and `cm`/`cn_2`.

I plan to use `DailySunBeanRealmProxyInterface` as the accessor interface and reference it everywhere `ac` appears now. That means the implements clause, the `objProxy` locals, the source and copy locals in the copy method, the inline casts before `realmGet$time` in the insert methods, and the `unmanagedCopy`/`realmSource` locals. The other proxies get the matching `<Bean>RealmProxyInterface` names, so the scheme is uniform.

One alternative is to keep `ac` and add a descriptive interface alongside it. That would leave two types with the same contract and invite mixed casts. Another is to cast to `DailySunBean` directly and drop the interface. That fails because the `realmGet$`/`realmSet$` accessors come from the interface, so a plain bean reference wouldn't compile against them. A straight type swap keeps every method body the same apart from the type name.

The catch is that these casts run on plain `DailySunBean` instances too. The `JsonReader` path builds a `new DailySunBean()` and casts it, and the unmanaged copy does the same. So the bean class itself, or whatever weaves the accessors into it, has to implement the new interface. Otherwise those casts fail at runtime with a `ClassCastException` rather than at compile time. I still need to check where `ac` is declared and who implements it. The interface has to be created (or renamed) with the same two methods, and any remaining references to `ac` in the mediator or other Realm glue have to move over. The other proxies need the same audit. I also need to make sure no other class in the package is already called `DailySunBeanRealmProxyInterface`.

For tests, the key behaviour is round-tripping `time`. Parsing a `JSONObject` and a `JsonReader` that each carry `time`, plus one with `time` as JSON null, should produce objects whose `realmGet$time` matches the input. Copying to the realm and detaching back to an unmanaged object should preserve `time`, including null. An insert with a null `time` should leave the column unset, and the second insert path should take its else branch. Running these against a freshly constructed `DailySunBean` would catch a missing interface implementation right away.